Two bugs affect text decorations. Resizing the text makes it drift upward instead of staying centred on the same spot. Resetting a decoration does not restore its starting rotation and always sets it to zero. Text should stay centred while its size changes, and a reset should bring back the original rotation.

In the reset logic, rotation is first set to initialRotation and then overwritten with 0 a few lines later. Every reset therefore loses the starting angle. The second assignment is redundant and wrong, so I delete it and keep the initialRotation assignment.

In the resize path, the code measures the new bounds (rect2), takes half the width and height difference as w2 and h2, and shifts textX and textY by those amounts. Subtracting w2 from textX is right for horizontal centring. But textY is where the text is drawn vertically, which is the baseline, below the visual middle. When the text grows the baseline has to move down to keep the middle fixed, so textY should gain h2, not lose it. With the sign flipped, growing text drifts upward and shrinking text drifts downward. A test should resize in both directions and check that the vertical centre stays put within rounding. It should also check that a reset restores a non-zero initialRotation. updatePosition still refreshes the anchor and handles afterwards.